Every simple screen that has a title bar repeats the same click handler just to close itself when the back arrow is tapped. The feedback, manufacturer info and web detail screens are examples. The shared base screen should make the back arrow close the screen by default, so new screens get this behaviour for free and the duplicated handlers can go.

BasicActivity already implements View.OnClickListener but leaves onClick abstract. So every subclass must write its own onClick, even when all it does is call finish() for R.id.iv_back. FanKuiActivity, ChangJiaInfoActivity and DetailsWebActivity each wire iv_back to `this` and carry an identical switch that exists only for that case. I'll give BasicActivity a concrete onClick that finishes the activity when the view id is R.id.iv_back. It uses an if rather than a switch, since R ids may not be constants in library modules. This needs an import of the app's R.

Screens with their own onClick keep overriding it. They should either keep handling iv_back themselves or call super for it. Other subclasses probably deserve a look for that. The three trivial screens drop their overrides and the now-unused View import, and still register iv_back. A test should check that tapping iv_back on one of those screens finishes it, and that clicks on other views do nothing.